Opening the quiz result screen from SectionQuizResultFragment's companion start and startWithPop still goes through a transaction().withAnimations(...) chain on the top activity. Other screens open through the top activity's extraTransaction with custom animations. This screen should open the same way and keep its slide-in and slide-out animations, so all fragment navigation follows one pattern.

Right now both start and startWithPop take AppContext.Companion.topActivity(), call transaction().withAnimations with player_enter, no_anim, no_anim and player_exit, and then start or startWithPop the fragment built by SectionQuizResultFragmentBuilder. Elsewhere in the project, SectionQuizFragment, CourseNoteFragment and PlayListFragment open through topActivity().extraTransaction().setCustomAnimations(...). ManuscriptFragment is also being moved from topFragment() to topActivity(). This file is the one place still using the transaction()/withAnimations form, so I am moving it over to extraTransaction().setCustomAnimations with the same four animation resources in the same order.

The result still has to be cast to ISupportFragment, because that is the type extraTransaction's start and startWithPop take, so the cast stays. Nothing else here needs to change. I should still check that transaction() has no other callers before anyone removes it. A test should confirm that start pushes the result screen with player_enter on entry and player_exit on exit. For startWithPop, it should confirm that the current top fragment is popped and not left under the new one.